SendRequestContinuation is the coroutine body that restores the rule-store index from the request repository into the state flow. It currently takes a typed RequestRepository and calls restoreRuleStoreIndex through BaseDecoder. BaseDecoder is now a general holder of shared statics, and rule-store restoration should not route through it. The continuation should call restoreRuleStoreIndex where the rule-store code lives and accept the repository type that function actually takes, so the wiring stays coherent.

Today j builds a fresh continuation with b, bound to the given completion, and runs m on it. The continuation it is called on never runs itself. m calls A1.a_2.e on its argument, then calls BaseDecoder.restoreRuleStoreIndex(repository, stateFlow) directly and returns Unit. There is no suspension point. BaseDecoder has become a base class holding string, grapheme and UI helpers, so going through it for rule-store restoration couples unrelated code. The rule-store side exposes restoreRuleStoreIndex through RuleStoreKt, and that entry point works with e2.d_2 as the repository type rather than RequestRepository. So I retype the repository field and the constructor parameter to e2.d_2 and call RuleStoreKt.restoreRuleStoreIndex. With that, the imports of BaseDecoder and RequestRepository are no longer needed.

I leave the control flow as it is. I am not adding a suspension point or changing what m returns. In j I widen the local holding A1.A_2.a to Object, since it is only passed to m and returned. Every call site that constructs SendRequestContinuation with a RequestRepository still needs checking and probably needs to pass an e2.d_2 instead. A test should check that invoking the continuation calls restoreRuleStoreIndex exactly once with the same repository and state flow, and that it returns Unit without suspending.